On the pact management screen, deleting a job record can go wrong. When several pact fragments are alive at once, every one of them reacts to the delete result and removes a row, including fragments where the user deleted nothing. Stale or destroyed state can also remove the wrong row. Separately, a failed or empty list reload overwrites the data the current list relies on, so a later delete can act on inconsistent data. Only the fragment where the user confirmed a deletion should remove a row, and only that one row.

Right now `newPosition` defaults to 0. The `DeleteJobDataEvent` handler removes whatever index `newPosition` holds, with no check that this fragment ever asked for a deletion. EventBus delivers the event to every registered subscriber. So any other pact fragment that is alive toasts the message and, on success, removes its row 0, or whatever index it kept from an earlier deletion. The list handler also assigns `workPactManagerData` before looking at `status` and `res`. A failure, or a success with null `res`, replaces the data the adapter was built from, and a later local removal then works against the wrong object.

I'll make -1 the value meaning "nothing pending". The field starts at -1. The delete handler returns early when it sees a negative value, and it resets the field to -1 after it handles an event. onDestroy also resets it before unregistering. This lets the confirm step act as the marker of which fragment owns the result, and the event itself needs no change. The other idea would be to carry an id or origin in `DeleteJobDataEvent`, but it is used elsewhere, and the field comment already says the handler trusts this index over the event. For the list, I parse into a local and assign `workPactManagerData` only when `status > 0` and `res` is non-null. That matches the existing comment about a null `res` leaving the views unchanged.

One edge case: two deletes confirmed quickly in the same fragment still share one slot. The confirm path presumably sets `newPosition`, which still needs a look. Tests should pin down three things. With two fragments registered and one delete confirmed, only that one removes a row. A second event with nothing pending does nothing. A failed reload keeps the previous data.